The subscription screens' list adapters and their helpers are written against a base adapter and view holder with unclear package and class names, and the holder calls are terse overloaded methods such as a and c. You can't tell from the code whether a call sets text, an image resource, a bitmap or a click listener. This makes the binding logic hard to read and review, and it ties it to an unclear dependency. The adapters should use the recyclerview adapter library's named adapter and holder API, and the subscribe toggling, images and text they show should behave exactly as they do now.

SubscriptionItemAdapter extends b.m.a.a.b_2 and overrides a(holder, item, position). It binds each row from activity.sortedColumns by position and ignores the item passed in. An empty url gets the bundled default image through holder.c. Otherwise an image load starts through a SubscribeImageTarget. A column whose getDeaultsubscribe is "1" always shows the subscribed button and gets no click listener. Any other column shows the disclicked image when getIssubscribe is "0" and the subscribed image otherwise, and it gets a SubscribeToggleListener. The Chinese name goes into subscribe_cname, and the English name, with a leading "#", goes into subscribe_ename. These rules are all sound. The only problem is that a and c are overloaded across text, listener, resource and bitmap, so each call can only be read by its argument types.

I'll switch the base class to com.zhy.adapter.recyclerview.CommonAdapter and override convert, taking its ViewHolder. Each call then maps by meaning. c with a resource id becomes setImageResource. a with a String becomes setText. a with a listener becomes setOnClickListener. a with a Bitmap becomes setImageBitmap. I'm not wrapping the old holder behind my own interface. The library's names already say what each call does, and the constructor signature (context, layoutId, list) stays the same, so the super call does not change.

The holder type travels beyond this class. SubscribeToggleListener and SubscribeImageTarget both store the holder and call image methods on it, so their field and constructor types must move to ViewHolder in the same step or nothing compiles. SubscriptionListAdapter, with SubscribeToggleClickListener and IconImageLoadListener, has the same dependency and needs the same treatment. The video refresh listeners also implement single-letter interfaces from the smart refresh layout. I'll move them to the named RefreshLayout, OnRefreshListener and OnLoadMoreListener API so the code is consistent. I'll keep each one forwarding to the same view method it calls today, and check which one is registered for refresh and which for load more. Other callers of the old classes probably exist too, so I'll search for them.

The position-based lookup stays as it is. sortedColumns still has to match the adapter's list in length and order. Tests should check four things. Each flag combination binds the right button drawable. Default subscriptions get no click listener. A click flips issubscribe between "0" and "1" together with the image. The English name keeps its "#" prefix.